On Android 8 and later, the water reminder ignores the waking-up time the user picks. The first reminder comes one interval after the reminder is switched on, not at the next waking-up time as it does on older Android. Both paths should start reminders at the same time.

Today TimerService reads only the interval from the intent. In onStartCommand it removes any pending tick and posts the next one after intervalMillis, so the first reminder always comes one interval from now. On older devices, AlarmSetActivity works out the next waking-up time: it clones the chosen calendar and moves it on a day if that time has already passed. It then uses this as the alarm's start. The service never gets that time, and that is why the two paths disagree. I'll move the start calculation in AlarmSetActivity above the version check and pass the time to the service as an epoch-millisecond extra.

In the service, I'll delay the first tick by start minus now, clamped at zero so a time slightly in the past fires at once and never goes negative. When the extra is missing, or the intent is null because START_STICKY restarted the service, I fall back to now plus the interval, which is the current behaviour. One catch is that a sticky restart forgets the chosen start. A test should check the first delay with the extra, without it, with a null intent, and with a start in the past.